Two group screens misbehave. A visitor opening a group card from the list still sees the user-tag element, which should stay hidden like the review wall. In group management, rejecting a pending applicant leaves that person in the pending list until the admin switches tabs away and back. Both views should be correct immediately, as members rely on them.

The group test already checks that the card for 读书会 shows the owner, place and description and hides 评议墙. It never checks the user-tag view, which the screen dump probably exposes under the id groupcard_usertag when it is visible. On the review side the test taps 是 on 用户13800000002 and 否 on 用户13800000003, then flips 待审核 and 已审核 before looking. That tab round trip probably reloads the list, so a rejection handler that tells the server but leaves its adapter alone goes unnoticed. I want the pending list to drop the rejected row right after the answer rather than rely on a reload.

The card fix is probably a visibility change in the group card layout or activity, and the review fix is in whatever handles the 否 answer; both still need a look. The test should assert the tag view is absent from the card, and that 用户13800000003 is gone from the screen right after rejecting. The existing check that the approved list holds 13800000002 but not 13800000003 stays as it is.